Several activities still carry meaningless parameter and local names left over from generated listener stubs and throwaway variables. Examples are arg0, arg1, i and i1, and a local TAG that exists only to be passed once. In the information screen, setTabFragment takes an "id" that is really a title string resource. These names should be made descriptive so the code reads clearly, with no change in behaviour.

In this activity, setView builds a local String TAG only to hand it straight to setActivityName, so I can pass InformationAct.class.getSimpleName() directly. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. onPageSelected compares arg0 to 0 to decide which tab is selected. I'll rename these to the framework's own meanings: position for onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. The Javadoc on setTabFragment already says "title holds a string resource id, not text," but the parameter is called id and assigned to entity.title. Renaming it to title makes the signature agree with the doc and the field.

This is purely cosmetic. The page-selected logic stays as it is: index 0 selects the left tab and anything else selects the right. The comments that describe existing behaviour, such as the empty adapter when there is no "type" extra and the two-page assumption, are left untouched. The same cleanup applies to sibling activities like GuideAct, LoginAct, SortAct, SearchAct and WebAct. Renaming in place keeps the diffs small and avoids restructuring. No new tests are strictly needed. A compile plus a quick check that tab selection still follows the swiped page is enough to confirm nothing changed.